In the circle indicator's drawing loop, the local variable holding each indicator's width has an unclear name, `tempW`. That makes the horizontal advance of `left` hard to follow when reading or maintaining the code. Give it a descriptive name, and keep the drawing behaviour exactly as it is.

In `CircleNormalIndicator`'s draw loop, every index gets a paint colour and a width. The width is `getSelectedWidth()` for the current position and `getNormalWidth()` otherwise, and it sits in `tempW`. A radius is picked the same way, the circle is drawn at `left + radius` centred vertically at `maxRadius`, and then `left` moves on by the width plus `getIndicatorSpace()`. The name `tempW` says nothing about what the value is, so a reader has to trace it back to see that it is the slot width used for spacing rather than the circle's diameter.

I'm renaming it to `indicatorWidth` in its declaration and in the one place it is used, the `left` increment. That is a pure rename with no logic change. The selection conditions, radius choice and spacing stay identical, so no other code needs touching. Existing rendering tests should still pass as they are, and there is nothing new to pin down.